CloudViewModel still reads the cloud type and the last special error code through names that CloudConfigHelper and CloudMessageListener no longer expose in that form, so the start and exit reports fail to compile. The reports must keep sending the same information.

CloudViewModel builds the start request with baseHashMap, setting "cloudType" from CloudConfigHelper.getCloudType(). It builds the exit request with "speErrorCode" taken from CloudMessageListener.speErrorCode. Both helpers have been reworked elsewhere: CloudConfigHelper now exposes cloudType as a Kotlin property, and the listener keeps the last recorded special status under lastStatus. The old accessors probably no longer resolve, so this class has to follow. I point each map entry at the new name and keep the keys "cloudType" and "speErrorCode" unchanged. The server contract depends on those keys, and renaming them would break reporting.

One thing I still need to check is that lastStatus holds the same kind of value, with the same default, that speErrorCode held. If its type or its unset value changed, the server could receive something different on exits where no error was recorded. I also need to look for any other callers of the old names. A test should confirm that the start map carries cloudType and that the exit map carries the listener's last status under "speErrorCode".